The API service interface's methods are being renamed. The room-create screen still calls the old names: getTeamGameList for the teamable game options and createRoom for room creation. It should use the renamed methods, so the project compiles again and the presenters stay consistent with the rest of the API layer.

RoomCreatePresenter makes two calls through ApiClient.getApi(). The first loads the team game list as ApiResult<List<TeamGameBean>>, with hmOnly and showDenuvo taken from MVPApp. The second creates a room from num, title and pswd and returns ApiResult<Integer>. The API interface is getting new method names across the board. The old name getTeamGameList is being split. TeamGamePresenter's paged call, typed PageBean<TeamGameBean>, becomes listTeamablePage. This presenter's plain list call becomes listTeamableOptions, and createRoom becomes addRoom. So the create screen must pick the list variant, not the paged one, because its observer expects a List rather than a PageBean.

Only the method names change. The request beans, the schedulers and the observers stay the same. I still need to check that the interface declares listTeamableOptions and addRoom with the same endpoints and return types as before. A compile, plus a test that the game list loads and a room can be created, would confirm the rename changed no behaviour.